The alias availability check crashes when the server returns a response body that has no result object. Instead of crashing, the presenter should still report success to the view, with no extended properties and a false operation result, so the screen keeps working.

In AliasAvailablePresenter's success handling, after the check that hides loading (only when BaseModel.existPendingTasks reports nothing pending for componentTag), a non-null response.body() is turned into a GenericOutput whether or not loading was hidden. Building it calls getResult().getExtendedProperties() and getResult().getOperationResult() with no check, so a body whose result is null throws a NullPointerException. The response itself is still assumed non-null, and I leave that as it is.

I could return null to the view when the result is missing, like the null-body branch does. But that would drop the error, status and headers the body still carries. So I keep building GenericOutput and, when getResult() is null, pass null for the extended properties and false for the operation result. I'm assuming the constructor takes a primitive or boxed boolean, which I need to confirm. I should also check that the view's onAliasAvailableSuccess can handle null extended properties. A test should give a body with a null result and assert that onAliasAvailableSuccess receives an output with the body's error, status and headers, null extended properties and a false operation result.